The button-and-storage helpers are spread across two utility classes and go by many names. The same job of putting an icon and label on a toolbar button is called setButtonIcon, setup, setIconText or setupMenuButton, depending on the screen. The free-space check is getFreeSpace in one place and getAvailableSpace in another. New screens keep copying whichever name they find first, and it is hard to tell whether these helpers all behave the same way. I want one shared utility with one name per job, used by the photo editor, its fragments, the collage view and the video cutter. On-screen behaviour should stay exactly as it is.

PhotoEditorActivity gets its helpers from ButtonIconUtils in the photoeditor.utils package. It calls getFreeSpace in saveCurrentBitmap and createProgressDrawable in initView. It also calls setButtonIcon eleven times to give the sticker, text, filter, blur, crop, effect, HDR, adjust, mosaic, doodle and frame buttons their vector icon and string. Other screens use other names for the same jobs. BlurFragment calls ButtonIconUtils.setup, CropFragment calls ButtonIconUtils.setIconText, and VideoCutActivity calls ButtonIconUtils.getAvailableSpace. FreestyleSinglePhotoView already uses a different class, PhotoUtils in com.prisario.photoeditor.utils, through setupMenuButton. So there are two homes and at least four names for "fill a LinearLayout with icon and label", and two names for "how much storage is left".

PhotoUtils already lives in the shared utils package and is already used by the collage view. I will make it the single home rather than move everything into ButtonIconUtils, which sits under the photoeditor subpackage even though the video editor depends on it. The button helper becomes setButtonContent, because it sets both the icon and the text and not just an icon. The storage query becomes getAvailableStorage. createProgressDrawable keeps its name, since only one name is in use for it. Every caller moves to these names, and the import of ButtonIconUtils gives way to PhotoUtils.

I must keep the behaviour the same. saveCurrentBitmap still refuses to save and shows space_is_running_out_of when the reported space is less than or equal to 50000000L. It returns before the progress indicator or touch blocking starts, as its comment says. VideoCutActivity keeps its own check against the same 50000000L bound, still with <=, and still shows its toast and returns. The new storage call has to measure the same thing the old getFreeSpace and getAvailableSpace did. If those two measured different things, such as free versus available blocks or different paths, I need to check that before folding them together. Otherwise one screen could quietly change its threshold behaviour.

The button helper has to take two kinds of label. Most callers pass a string resource id. CropFragment passes literal text such as "1:1", "4:3", "3:4", "16:9" and "9:16". So setButtonContent needs an overload for a resource id and one for a CharSequence, both binding the same icon and text views inside the LinearLayout. It must also leave click listeners alone, because every caller sets its own OnClickListener just before. CropFragment selects its free-crop button right after, and BlurFragment keeps blurRound as mSelectedView, so the helper must not change selection state either.

Beyond the files I am editing, any remaining users of ButtonIconUtils and of PhotoUtils.setupMenuButton still need a look and need migrating. Then the old class and the old method can go rather than linger as aliases. The progress drawable set as the background of process_progress should look the same once it comes from PhotoUtils. It would be worth comparing the two implementations if the bodies differ at all.

For tests, I would check two things. First, saving is refused at exactly 50000000 bytes and allowed just above it, and the same goes for starting a video cut. Second, buttons set up through either overload show the expected icon and text: a resource-id button in the main editor, and a literal-label ratio button in the crop screen. A quick look at each editor screen should confirm that every button still shows its icon and label.